Today `CrashHandle.capture` and `CrashHandle.read` promise a non-null result. A report can fail to be written, though, and a path can point to a file that is not a valid report. Callers should get null in those cases instead of a crash inside the crash reporter. The handler should only ever be told about reports that actually exist on disk.

Right now `JavaCrashProcessor` returns the `File` it gets from `store.writeJavaReport` and passes it straight to `runHandler`. It then calls `store.clean()`. `read` hands back whatever `store.read` returns as a `String`. Both signatures assume the store always succeeds. That cannot hold if a write fails, or if `read` is given a file outside the report folder. The store probably needs to return null in those cases, and that part still needs a look. Once it does, this class has to carry the nullability through rather than throw.

I'll make `process` return `File?` and run the handler only when a file came back, which keeps the existing comment true. `clean()` still runs either way. `read` becomes `String?`. The same nullability goes up through `CrashPlatformApi` and `CrashHandle` (`read` and `capture`). Any caller that builds a `CrashReport` from the file must now handle null. A test should check that reading a same-named file outside the report folder gives null, and that a normal `capture` still yields a report the handler receives.